The live-categories result handler still refers to short package names such as f2, f4, fa, n9, o9, q9, r9, u9 and y9 for its null checks, pairs, schedulers, singles, disposables, consumers and observers. The presenter and the other category callbacks now use the RxJava 3 and Kotlin standard-library types, so this file no longer fits with them and will not build against them. It should use the same library types as its neighbours. Saving, reloading and mapping categories to streams must behave exactly as before, including its error handling and its null-check messages.

Today CategoryResultConsumer imports NullChecks from f2, Exceptions from f4, Pair from fa, and Scheduler, Single and SingleObserver from n9. It takes CompositeDisposable and Disposable from o9, Consumer from q9, DisposableHelper from r9, ConsumerSingleObserver from u9, and SingleObserveOn and SingleSubscribeOn from y9. The class implements that Consumer and switches on its mode. One branch logs a successful save and reloads through the repository. Another turns a Pair of local categories and server streams into LocalLiveStream entries. A third maps new server streams against a category list.

The problem is that its collaborators have moved. LiveCategoriesPresenter now takes a SchedulerProvider, checks with Intrinsics, and imports CompositeDisposable, Disposable, Scheduler and the rest from io.reactivex.rxjava3. This file reads presenter.disposables and builds a ConsumerSingleObserver around instances of itself, so it has to use the same CompositeDisposable and the same Consumer interface. The fix is to point every import at kotlin.jvm.internal.Intrinsics, kotlin.Pair and the matching io.reactivex.rxjava3 packages for core, disposables, exceptions, functions, internal.disposables and internal.observers. The separate y9 imports go away.

Two uses change shape beyond the import line. kotlin.Pair is read through getFirst() and getSecond() rather than bare first and second fields. I keep the checkNotNullExpressionValue labels "data.first" and "data.second" so any failure message stays the same. The observe-on and subscribe-on observers are currently SingleObserveOn.ObserveOnSingleObserver and SingleSubscribeOn.SubscribeOnObserver. The neighbouring files that already moved now construct y9.d_2.a_2 and y9.e_2.a_2 for these roles, so I follow them. On the subscribe-on observer, the slot that holds the scheduled task is named n, not task, so DisposableHelper.replace must target n. The names are unclear, but matching what MovieCategoriesCallback and the presenter already do keeps the three call sites consistent.

I could collapse the hand-written chain into a fluent subscribeOn(io).observeOn(ui).subscribe(...). The comments say that is what it stands for. I decide against it here. The written-out form fixes details I want to keep unchanged in a move that only changes types. onSubscribe runs on the observe-on observer before scheduleDirect. The scheduled disposable is then linked, so an early dispose cancels io work that has not started. A NullPointerException passes through unchanged, while other non-fatal throwables are rethrown as NullPointerException with the cause kept. A fluent rewrite can come later as its own step.

Everything else should stay exactly as it is. That covers the null-check parameter names ("this$0", "$categories", "$listOfNewServerLiveStreams", "categories") and the log text. It also covers the labelled categoriesLoop, where an unmatched category raises NoSuchElementException and aborts the whole mapping. In the third branch, every category matches at least itself, so that throw cannot be reached. Streams of categories that were not requested are still dropped, and duplicate categoryIds among the streams still produce one entry per match. The presenter's constructor change and the other callbacks are handled alongside. The rest of the project probably still needs a look for leftover short-package imports.

A test should first confirm the module builds and that the presenter can hand this consumer to ConsumerSingleObserver. On behaviour, it should check the example from the comment: streams with categoryIds 5, 7 and 5, with category 5 requested, give two entries carrying the matching local identifier. It should check that a requested category with no local match aborts with NoSuchElementException. It should also check that disposing before the io scheduler runs keeps the work from starting. Finally, passing null for a checked parameter should still name the same parameter in the message.